The app now pays attention to the device type the cloud reports for each device. Our test fixtures still give their cameras a type of 0, which does not match the cameras these tests exercise. The fixtures should declare the right type so the plan, live view, playback and settings tests keep covering real behaviour.

In the cloud plan test, device 1003 ("Porch") is the one fully described camera: cloudstatus 3, a deviceUUID, status 1, the "cst" capability and devTypeID 0. The live view, playback and camera settings tests also give their cameras devTypeID 0. Once the app branches on devTypeID, a value of 0 probably sends these devices down a path that is not the camera path. The cloud-storage flow this test checks would then be skipped or shown differently for reasons unrelated to plans. I could make the app also treat 0 as a camera, but that would change product behaviour just to suit fake data. Setting the fixtures to 2 is the honest fix.

Devices 1001 and 1002 never set devTypeID, so they rely on whatever addDevice puts there by default. That still needs a look, because if the default is also 0 they may behave differently now. The same value must be used in every fixture file, including ones I have not opened yet. The test should still pin down that Porch, with cloudstatus 3 and the "cst" capability, gets the expected plan offering.